The edge carousel's pressed-state fades go through an opaque helper, `androidx.compose.animation.core.b.b`, and the results are typed as an unclear `StateHolder`. That makes the header and graphic/button alpha animations hard to read and hard to maintain. They should use the standard Compose float animation API and be typed as a plain Compose `State`, matching the other screens being migrated. The fade targets and tween timing must stay exactly as they are today.

Right now the header alpha animates toward 0.4 while pressed and 0.96 otherwise, and the graphic/button alpha animates toward 0.4 or 1.0. Both use the same `tweenSpec` and go through `androidx.compose.animation.core.b.b`, with labels and masks 3120 and 20. The helper's name says nothing, and the return type `StateHolder` is unclear. The other composables in this migration, such as the chevron rotations and the tab alpha, are moving to `AnimateAsStateKt.animateFloatAsState` typed as `androidx.compose.runtime.State`, so this carousel should follow the same pattern.

The full signature takes an explicit visibility threshold and a finished listener. I'll pass 0.01F and null, as the sibling call sites do, and probably keep the flag values 3120 and 20 unchanged. Those bits look like they only mark which parameters are supplied or defaulted. The target values, tween and labels stay the same. The question I still need to check is whether anything downstream reads `b` or `b2` expecting a `StateHolder`-specific method. Calls to `getValue()` should still work on `State`. A test should confirm that pressing drives the header to 0.4 and the graphic to 0.4, and that releasing restores 0.96 and 1.0 respectively.